The video viewer crashes at several lifecycle points. Starting or pausing before the player exists throws. A settings change with no loaded content throws a cast error. After a detach and re-attach, the old player view is still in the layout. The viewer should survive these lifecycle orders and rebuild cleanly on each attach.

`mediaPlayer` is a lateinit property, so reading it before assignment throws. `onStart` calls `onConfigurationChanged()` with no check, and that probably touches the player. `onPause` has an `if (mediaPlayer == null) return` guard, but it can never catch the uninitialized case, because reading a lateinit property throws before the comparison runs. I'm switching both entry points to `this::mediaPlayer.isInitialized`. I'm not making the property nullable, because that would spread `?.` through every other use.

In the `SettingsValueChanged` branch, `updateVo as IContentVO` fails when `updateVo` is null. I'll bind it to a non-null local, return early if it is null, and cast the local. The title and type arguments still read `updateVo` with fallbacks, which is harmless.

On detach, the player is released but its view stays in `rootPlayerView`. A later attach creates a fresh player, so the stale view would sit in the layout next to it. I'll remove the player view from that `FrameLayout` right after `releasePlayer()`. Tests should cover `onStart`/`onPause` before attach, a settings event with null content, and a detach/attach cycle leaving exactly one player view.